The application class still casts `currentActivity` to `FragmentActivity` when building the comment dialog, and to `LifecycleOwner` in the three places that observe the `rateApp` rating result. The activity callbacks only ever store a resumed `AppCompatActivity` there, so these casts look redundant. They probably produce "no cast needed" compiler warnings and pull in imports that serve nothing else. The comment above `onActivityResumed` also talks about casting, which misleads readers. I'd like this code tidied so it compiles without those warnings and reads honestly. Dialog and rating behaviour must stay exactly the same.

`onActivityResumed` assigns `currentActivity` only when the incoming activity is an `AppCompatActivity`. The comment there says this is so that code which casts `currentActivity` to `FragmentActivity` or `LifecycleOwner` gets a usable host. The dialog builder's `.create(currentActivity as FragmentActivity)` and the three `rateApp.observe(currentActivity as LifecycleOwner)` calls do exactly that. An `AppCompatActivity` is a `FragmentActivity`, and therefore a `LifecycleOwner`. So if the property is declared as `AppCompatActivity`, which the assignment suggests but I should confirm at the declaration, the casts are no-ops that the compiler flags and the reader has to puzzle over.

I'll drop the casts and pass `currentActivity` directly to `create` and to each `observe` call. I could widen the property type and keep the casts, but that just moves the noise around and hides the real guarantee. Typing it as `AppCompatActivity` lets the compiler prove what the casts only asserted at runtime. With the casts gone, the `FragmentActivity` and `LifecycleOwner` imports have no other users in the file, so they go too. I'll reword the comment to say the activity is used as a `FragmentActivity` or `LifecycleOwner`, not cast to one.

Runtime behaviour should not change. The observers stay bound to the same activity's lifecycle, so they still stop if that activity is destroyed first. The dialog still gets the same host. One thing still needs a look: any nullable or `lateinit` aspect of the property. Removing a cast doesn't alter null handling, but I should make sure nothing relied on the cast's exception path. There is little to unit-test here. A manual check that the comment dialog opens and that a rating submission's error toast still appears covers it, along with a clean build with no cast warnings.